The price-highlighting helper used for the taxi-fare summary in the transfer plan screen still lives in the general CommonUtils grab-bag. App-specific helpers such as highlighting, toasts, city lookup and IMEI are moving into one app utilities class, and this callback should use that class.

In PlanResultHandlerCallback, the taxi fare summary builds an HTML string and runs it through Html.fromHtml. The "约" + s fare amount is wrapped by CommonUtils.highlight with the colour "#43c6fe". The code around it is moving to call the app-level helpers through AppUtils, for example showToast, getCityName, isEmpty and getImei. This call should follow the same pattern. I switch the call to AppUtils.highlight with the same arguments and add the import. The output should not change: it is the same colour and the same "打车费用:" … "元" wrapping. I keep the CommonUtils import because the file may still use other methods from it; that needs a check before removing it.

I should confirm that AppUtils.highlight exists with a (String, String) signature and produces the same markup as the old one. If it doesn't, the fare text would render differently. A simple test would check that the spanned summary text is unchanged for a sample fare.